After a successful start path (login and main screen), the app never registers the device for push notifications, so merchants get no pushes. The device should register with the Tencent XG push service under the logged-in merchant's account and start the push service.

The start path test drives the app through to the main activity. It checks which activity launches next and then reads the notice activity, with title "公告" and its URL. Nothing in that flow registers for pushes today. The fix probably belongs in the main activity's startup, or wherever the merchant's UserInfo becomes available. There it would register with XGPushManager, using the merchant number as the account, which makes the XG library start XGPushService. Registering under the merchant number rather than a bare device token lets the server target pushes per merchant. It still needs a look whether the build config and manifest declare the service and Tencent credentials.

The test should pin down two things. XGPushManager.getAccount() must equal "880100000000001", the merchant used in the fixture. The application's next started service must be XGPushService. I check the service on the application's shadow, not the activity's. The started-activity queue stays on the activity shadow, so the notice assertion that follows it is not affected. Under Robolectric, getAccount probably relies on a shadow or a test hook, which I still need to confirm.